The click handler behind the order-refill button on the medication info tab has an unclear name that says nothing about its job. Anyone reading the view binding cannot tell what handles refill taps. It should carry a descriptive name, and tap behaviour must stay exactly the same.

In the binding, the root view of the refill button gets a click listener of type MedicationViewerTabMedInfo_ViewBinding$1, built with the binding and the target. That class extends DebouncingOnClickListener, so repeated quick taps are dropped. It keeps only the target in medInfo and ignores the binding argument. The problem is only the name: it is unclear, and it reads as if it belongs to the binding rather than as a refill click handler. I want a name that states its role.

I could fold the handler into the binding as an inline listener. But keeping it as its own class and only renaming it, including its constructor, keeps the behaviour identical. The constructor signature and base class stay the same, and only the construction site in the binding needs updating. Other places that may name the old class, such as keep rules or other references, still need a look. A test should confirm that a tap on the refill root still reaches the fragment and that unbind() still clears the listener.